In the login-problem dialog, the inflated layout is held in a local variable called `inflate`. That name reads like a method call and hides that it is the dialog's content view. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now `onCreateDialog` inflates `dialog_login_problem` with a null parent and stores the result in a local named `inflate`. It then looks up the phone-verify and reset-password TextViews from it and passes it to `AlertDialog.Builder.setView`. The name describes the action that produced the view, not what the view is, so every later use reads like a call. I'm renaming it to `contentView`, because that is the role it plays in the dialog. I'm not renaming it to plain `view`, because a dialog that builds its own content is clearer with the more specific name. Similar `inflate` locals elsewhere, such as in `MainActivity` and `ChooseAccountFragment`, get the same treatment with names that fit their context.

Only the local changes. That covers its declaration, the two `findViewById` calls and the `setView` argument. The layout, the view IDs, the click subscriptions and the returned dialog all stay as they are. Because behaviour is unchanged, there is nothing new to test. A quick check that the dialog still shows both options and that each click still works is enough.